Three screens choose between the question-sheet solution UI and the legacy one, and each asks ExerciseSettings in its own way with differently named checks. The choice should be made once, the same way everywhere, so the screens cannot drift apart in which UI they show for the same exercise.

In ExerciseSolutionActivity, when the exercise is not an examine exercise, the code calls ExerciseSettings.isSolutionObjective(bundle, uniSolutions.solutions). If that returns true, it builds the objective solution component through SolutionDaggerComponent. ExerciseViewFactory2 asks isEnabled, and MkdsSolutionActivity asks shouldUseLegacy, both with the same two arguments. Three names for what is probably the same decision invite divergence. shouldUseLegacy in particular reads as the inverse of the other two, yet it guards its own branch in the same `when`.

I'll route all three call sites through a single ExerciseSettings.useQuestionSheet(bundle, solutions) so the rule lives in one place. I still need to check whether shouldUseLegacy was truly inverted. If it was, that branch's behaviour changes, and I should confirm which UI MkdsSolutionActivity is meant to show. The examine-exercise check stays ahead of the new call. A test should show that useQuestionSheet gives the same answer for the same bundle and solutions, including a null saved state and an empty solution list. It should also show that each screen then picks the matching component.